When a registry named to setTestRegistry cannot be reached, the call today logs only a warning and returns null. Callers then cannot tell an unreachable registry apart from a call where no name was given, and they lose the cause. The failure to reach the registry should instead go back to the caller as a RemoteException, and nothing should be attached in that case. Callers can then report the real failure or stop, rather than going on with no registry.

The single-name setTestRegistry builds a RegistryClient for a ServiceName and checks it by calling getName(). A RemoteException from that call is caught at present. The code logs a warning with the full URL, calls disconnectTestRegistry() and returns null. So null means two things: no name was given, or the registry could not be reached. I want null to keep only the first meaning. I will stop catching the exception and declare RemoteException on the method. The fields testRegistryName and testRegistry are assigned only after getName() succeeds, so a failed attempt still attaches nothing.

Dropping the call to disconnectTestRegistry() changes what happens on failure. Before, a failed attempt also detached any registry that was already attached. Now that registry probably stays attached. Callers that relied on the old reset need a look. The overloads setTestRegistry(String, boolean) and setDefaultTestRegistry() both delegate, so they must declare the exception too. Every caller across the project then has to either handle the RemoteException or pass it on, and I still need to check each one. A test should start a real registry process and check that the call attaches it. It should also point at an unused free port and check that a RemoteException comes back and that no new registry is attached. A third case should check that an empty name still returns null without trying to connect.